The deep-link base activity refers directly to the give cause detail, reward detail and promotion screens as classes. This ties it at compile time to code it otherwise does not need, so it cannot build apart from those features. Deep links should still open the same three screens with the same extras ("CONTENT_TITLE", "CONTENT_ID", "PROMOTION_ID"), but the base activity should no longer depend on those screen classes at build time.

Today `openGiveCauseDetail`, `openRewardDetail` and `openPromotionDetail` each build an explicit intent from a class literal: `GiveCauseDetailActivity::class.java`, `RewardDetailActivity::class.java` and `PromotionActivity::class.java`. Those imports are the only reason `DeepLinkBaseActivity` needs the give, reward and promotion view packages. It needs nothing else from them. It only puts a slug or an ID into extras and calls `startActivity`. Probably this is what keeps the base from compiling on its own, and other base pieces are being reworked around it too, such as the Hilt casts in `AppStateBaseActivity` and the shared `PlusOneBaseViewModel`.

I'll keep explicit intents but name the target by its fully qualified class name, using `Intent().setClassName(this, ...)`. That overload takes the package from the context, so the component resolves to the same activity the class literal gave. I'm choosing this over implicit intents with actions, because those would need new intent filters in the manifest and could open a chooser or match other apps. The extras and the comment about the cause slug serving as both title and id stay exactly as they are, and the three imports go away.

The cost is that the compiler no longer checks the names. If any of these activities is renamed or moved, `startActivity` throws `ActivityNotFoundException` at runtime instead of failing the build. The activities also still have to be declared in the app manifest. A test should fire each deep link and assert the started intent's component class name, checking it against the real class in test code, which can still see it. It should also check the expected extras, including a null slug or ID.